MineFragment carries leftover clutter: an unused BaseActivity import, a local in onActivityResult that copies this.activity and is never read, and a temporary `utype` that only passes a value straight through to UserHelp.setUtype. Tidy these away so the fragment reads cleanly, without changing behaviour.

In the profile-handling code, profile.getUtype() goes into a local `utype` that is used once, in UserHelp.setUtype. Calling setUtype with profile.getUtype() directly keeps the same order: the type is still stored before UserHelp.isMaster() is read, which the nearby comment says matters for the balance branch in onClick. In onActivityResult, `BaseActivity activity = this.activity;` shadows the field, and in the lines I can see that local is never read. Dropping it leaves the RESULT_OK handling as it is. Before I delete the BaseActivity import, I still need to check the rest of the file for other uses of that type. If there are none, the import goes.

I'm leaving the empty `if (UserHelp.isMaster()) {}` block alone. Deciding what it should do is a separate question. Nothing here changes behaviour, so no new test is needed. Compiling the file, and ideally checking that a master profile still reaches the balance branch in onClick, is enough.